The sign-out reset in SingleDeviceInterceptor still uses old names for PreferencesManager's boolean settings (`visUserPhotos`, `updateUserInfo`, `vip`). Those settings are now `is`-prefixed properties. The reset should use the current names so the build works. Signing out must still clear those flags.

When another device signs in, SingleDeviceInterceptor clears the stored session through a long series of PreferencesManager writes. Three of them use the old boolean names: `visUserPhotos`, `updateUserInfo` and `vip`. PreferencesManager now exposes these as `isVisUserPhotos`, `isUpdateUserInfo` and `isVip`. Its `isVip` setter writes the "isVip" key and then passes the new value on to `TIMPreferencesManager(context).vip`. The old names probably no longer resolve, so I rename each write. Every value, false or 0, stays the same. I'm not adding compatibility aliases, because every caller should use one consistent set of property names.

Other call sites need the same rename, such as GlobalExceptionInterceptor (which also has `grid` to `isGrid`) and HttpVipService. Explicit getters and setters like `getPayType`, `setWxPxyIntentType` and `setSystemSwitch` become property access too. I'll search for any leftover old names. A test should check that after this reset, `isVip`, `isVisUserPhotos` and `isUpdateUserInfo` read false and `TIMPreferencesManager.vip` is false.